In ConsultaArchivoController.processRequest, the local connection variable is declared with the fully qualified type java.sql.Connection. The rest of the class relies on imports. This makes the method harder to read and inconsistent with the surrounding code. The wanted outcome is the short type name, with no change in behaviour.

Right now processRequest declares its local as java.sql.Connection conn = null. It then assigns it from DataSourceManager.getConnectionStatic() and passes it to ParamConfigDao.getTxValorParam. The other types in the class, such as List, ArrayList and Properties from java.util, come in through imports. So the one fully qualified name stands out. The fix is to import java.sql.Connection next to the other java imports and declare the variable as plain Connection. I keep the import explicit rather than a wildcard such as java.sql.*, to match the style already there.

The one risk is a name clash. If another Connection type were imported or declared in this file, the short name would be ambiguous or resolve to the wrong class. The rest of this file's imports still need a check for that. Otherwise this is purely a source-level change, so existing tests for processRequest should pass unchanged, and a compile is the main check.